The SMS sender class is hard to read because its names don't match what they hold. The phone number lives in a field called `countryIPI`. The parameters of `send` are called `bundleId` and `sid`, though they are really the recipient number and the message text. The connection and message fields carry a misleading "empty" prefix. I'd like it renamed and tidied so it reads plainly, with sending behaviour left as it is.

Right now `send` makes a fresh `SmsSender`, copies its two arguments into that sender's `countryIPI` and `text`, and starts it on a new thread. `run` then builds "sms://" plus the number through a `StringBuffer` and opens a `MessageConnection`. It creates a "text" `TextMessage`, sets the payload and sends it, swallowing any exception. A finally block closes the connection and ignores errors from closing. None of the names say what the values are, and the buffer adds noise for one concatenation. So I'm renaming the fields to `connection`, `message` and `number`. The `send` parameters become `number` and `text`, matching the fields they feed. I'm also folding the URL build into a plain string concatenation and starting the thread inline, without a local variable.

This is purely a rename and cleanup, so the order of calls and the exception handling stay exactly as they are. That includes the close in the finally block, which fails silently when the connection never opened. The parameter names now shadow the fields in `send`. That's harmless, because assignments go through `sender.` on the new instance. All the renamed fields are private, so nothing outside the class needs to change, and `send`'s signature keeps the same types. Any test should check that the connection is opened with "sms://" followed by the given number and that the payload equals the given text.